When the system re-creates the sub-sections bottom sheet on the provider registration form, after a rotation or a process restore, it crashes or comes back without its list and callback. A re-created sheet should close cleanly so the user can simply open it again.

ChooseSubSectionsBottomSheet takes its list and its onButtonClick callback as constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so re-creation fails. Even with default values, the restored sheet would hold an empty list and a no-op callback, so anything the user picked would never reach the form. Moving everything into arguments and a fragment result is the more thorough fix, but a lambda can't be put in a Bundle, and the form already builds a new sheet each time the holder is tapped. So I'm choosing the smaller route: give both parameters defaults so the class can be instantiated, and in onCreate, call dismiss() when savedInstanceState is non-null, after setStyle.

A related problem is in ProviderRegisterFragment. Sub-sections chosen under one main section survive a switch to another. So when the spinner selects an id different from mainSectionId, I clear subSectionsIdsList and subSectionsTv. Since the clear depends on the id differing, the spinner reporting the same section again keeps the current choice. A test should choose a sub-section, switch main sections and check that the text is empty. It should also re-create the sheet and assert that it goes away.